Sending a message to the AI companion from the screen does not work. The send action the screen remembers expects a backend client and a copy-text type that the screens no longer hold, and it points at an app root that does not provide the send behaviour. Typing a message and pressing send should put it in the conversation right away, then swap in the server's reply. A failure should put the text back in the input and show an error in the snackbar. Blank input, a send already in progress, or no signed-in user should do nothing.

The screen body builds a `SendAssistantLambda` when its sources change and remembers it. It passes two coroutine scopes, a set of states, an `ApiClient`, a `LocalizedText` for labels and the snackbar dispatcher. The lambda, though, declares its client as `BackendClient` and its copy as `AppCopy`, and its `MethodReference` super call names `AppRoot` as the owner of `sendAssistant`. Those types do not match what the callers pass. The owner is wrong too: the send behaviour now lives on `AppActions`. It takes the screen's `Localizer` for strings and takes the client loosely, casting it to `UserRepository` inside. So the fix is to retype the `client` and `appCopy` fields and constructor parameters to `ApiClient` and `Localizer`, and to name `AppActions.class` as the owner. I keep the field order the same, because it follows `sendAssistant`'s parameter order with the message added last.

I keep the field names (`appCopy`, the numbered states) rather than renaming them to match `sendAssistant`'s parameters. Renaming would spread to every place that reads them and adds nothing. The descriptor string in the super call keeps its old type names. It is probably only metadata for the reference, but I still need to check that nothing compares it. I also need to check that the lambda's invoke body forwards to `AppActions.sendAssistant` with the fields in order. The caller side has to cast its states to `MutableValue` and pass `CoroutineScope`s where it used to pass data sources.

A test should pin down how `sendAssistant` behaves through this lambda. Blank or whitespace text, `sending` already true, or a null account all leave the messages list unchanged. A successful send shows the local entry at once, then replaces it with the server's system and specialist messages, sorted by time. A failure removes the entry, restores the draft, sets the error and posts to the snackbar. `sending` goes back to false on every path, and cancellation is rethrown rather than shown as an error.